On the tablet reader, an article's videos cannot be downloaded or watched from the article sheet. The video download service works when it is started by hand, but nothing in the sheet drives it. The video rows give no download action, no progress, and no way to cancel. Once a video is downloaded, the row does not switch to playing it. Tablet readers should be able to tap a video row to download the video, follow its progress in a popup they can cancel, and then tap the same row to open the video in the player.

Today the test for the video download service only proves that the service writes a file under its name and leaves no tmp.mp4 behind. It sets AppUtils.urlVideo and AppUtils.nameFileVideo directly and starts ServiceDownloaderVideo itself. On the tablet side, FicheTraiteActivity does not start the download. It has a receiver only for the treatise download broadcast (DownloadServiceTraite.CUSTOM_INTENT) and no list of the article's videos. So the service is reachable only in ways that the tablet reader never uses, and the feature is missing from that screen.

The sheet already loads mmcfiles for the article. I will filter those entries down to videos, meaning items whose year field is 2 (that is how typeMMC comes through). I will then reuse the existing VideoListAdapter with the video_row layout instead of writing a new row view. That adapter probably already knows how to start ServiceDownloaderVideo for a video that is not on the device, and how to start VideoActivity for one that is. I still need to check how it behaves when no download is in progress, and what it needs from the dialog argument. Handing it an AlertDialog created from a builder keeps its constructor unchanged.

The progress UI belongs to the activity. I will inflate downloading_content_layout into an AutoUpdatePopup, keep its ProgressBar, and wire btn_cancel to stop ServiceDownloaderVideo. A second receiver on ServiceDownloaderVideo.CUSTOM_INTENT reads the progressVideo extra. On "finish", "error", "errorhttp" or "cancel" it dismisses the popup and calls notifyDataSetChanged, so the row redraws in its played state. Any other value is parsed as an integer and sent to the bar. The receiver is registered in onResume and unregistered in onPause, next to the existing one. I also need to confirm that something shows the popup when a row starts a download. The adapter or the row click probably has to call videoPopup.showAtLocation, and that is the part I must wire up and check.

There are edge cases. A broadcast can arrive before any adapter exists, so the receiver null-checks videoAdapter. The popup, by contrast, is created early in onCreate, so it is always there. The terminal states other than "finish" must also close the popup, or a failed download leaves the screen locked behind it. I am exposing videoAdapter, videoPopup and videoProgress as public fields to match how the activity already exposes panels and the article neighbours to tests.

The test should exercise the real path end to end. It writes an MMC.plist into EMCArticleGratuit_fr/1000 describing one video, V1, whose file id is v1. It builds FicheTraiteActivity with label 10, ecran fichearticle and idArticle 1000, and waits until videoAdapter is set. ListView creates no children in Robolectric unless it is measured and laid out, so a helper measures it at 800 by 400 before taking the first row's videoButton.

The test then pins down the sequence. Clicking the button shows the popup. The service finishes and the broadcast reaches the sheet. v1.mp4 holds the stub server's data, and tmp.mp4 is gone. The popup has closed. After the list refreshes, the same button reads R.string.zoom_video, and clicking it starts VideoActivity with the filename extra set to v1. I will also update the class comment to say the video row belongs to the reader.